Some popup dialogs stop working when their close icon is looked up. The reset-password success popup and several other sheets ask for view ids that the shared popup layouts no longer use. The close icon should dismiss the dialog again, and the title and OK button should be found again, across every popup.

In the reset-password success sheet, the code finds tvTitle, tvMessage and btnOkay and then binds DismissClickListener to a view looked up as R.id.ivClose. The popup layouts probably name that icon closeImage now. If so, the lookup returns null, and the cast to ImageView throws a NullPointerException when the success dialog is built. I could add an ivClose alias back into the layouts. I'd rather point the code at the ids the layouts already use, so each view keeps a single name.

Other places have drifted in the same way. Some lookups still use tv_title, btnOk or btnDone, and some still use ivClose. I'll rename all of these to tvTitle, btnOkay and closeImage. I still need to check every layout these sheets inflate, because they do not all share one file. A test should inflate each popup and confirm that tapping the close icon dismisses the dialog.